The web dialog no longer builds against the reorganised shared modules. The config, bundle-argument and web-view-factory classes it imports now live in other packages, and the web view's HTML-loading method has a new name. Its WebView content-debugging switch also depends on an app "show type" value instead of whether the app is a debug build. The dialog should compile again, keep loading HTML and URLs as before, and allow WebView debugging only in debug builds.

WebDialog still imports appconfig.AppConfig, bundleutil.putArgument and webfactory.WebViewFactory. The factory now sits in app.webview next to WebViewType, argument bundling comes from app.glue, and app-wide state is in com.tortanix.lib.AppUtils. The KsWebView interface renamed loadDataWithBaseURL to loadDataWithBaseURL2 and made mimeType and encoding nullable. So the HTML branch has to call the new name. Passing "about:blank", the html string and "text/html" still fits the new signature.

For debugging, the code currently turns on WebView.setWebContentsDebuggingEnabled whenever AppConfig.getShowType() is anything other than 3. That ties a developer tool to a display setting. AppUtils.isDebug() is the flag other callers such as HomeMineAdapter now use, so I'll switch to it instead of looking for a replacement for show type. It defaults to false until init is called with isDebug. That means debugging stays off unless the application sets it up early, which is the right default, but it is probably worth checking where init gets called. The Chinese comment above the check still talks about show type 3. It no longer describes the condition.

The bridge setup calls JsBridgeHelper.getInstance().init(requireActivity()). I'll call syncCookies(requireActivity()) instead, since that looks like the helper's current entry point. I still need to confirm it covers what init did here, so the cookies are in place before the JsInterface is built. A test should check that a dialog given html loads it through loadDataWithBaseURL2 with the "about:blank" base URL. It should also check that content debugging follows isDebug() in both states.